When the search screen opens, the current account name is read from shared preferences twice. It is read once into a local variable that drives which recent searches are listed, and again at the end of setup to fill the activity's account field. Both reads should be collapsed into one, so the recent-search list and the rest of the screen are known to use the same account.

In onCreate, SearchActivity reads ACCOUNT_NAME from mCurrentAccountSharedPreferences (defaulting to ANONYMOUS_ACCOUNT) into a local accountName. It uses that to seed mAccountNameLiveData, which switchMaps into recentSearchQueryDao::getAllRecentSearchQueriesLiveData. Then, after the toolbar and search input wiring and just before registering with EventBus, it reads the same preference again into the field mAccountName. The two reads almost always agree, but the duplication is redundant. It also leaves mAccountName unset during most of onCreate, so anything in between that touched the field would see null.

I'll assign mAccountName at the top, where the local was read. I'll build the MutableLiveData from the field and drop the later read. That is one read, and the field is set before the adapter's click listeners or search handlers can run. I prefer this to keeping the local and copying it into the field, since the field already exists. Other places that post new account names to mAccountNameLiveData, probably in EventBus handlers, still need a look to confirm they also update mAccountName. A test should check that the recent-search list and mAccountName reflect the same stored account, including the anonymous default.